The DragDropOverlay composable in app.analytics is hard to read and maintain. Most types in its signature and body have short, unclear names such as n0.g_2, y0.h_2, dk.q, rj.l_2 and ek.j_2, so it is not obvious what is a composer, a modifier, a content lambda or a unit result. The same problem affects neighbouring composables in the player and home screens. I want these types written with the standard Jetpack Compose and Kotlin names, so the code can be reviewed and changed safely. Runtime behaviour, including how dragged and released items are drawn, must not change.

DragDropOverlay takes a box scope, a DragDropState, an item index, an optional modifier, a content lambda that receives a dragging flag, and the usual composer, changed and defaults arguments. If bit 2 of defaults is set, it falls back to the empty modifier. While the item is dragged, it applies a graphics layer that translates by getDraggingItemOffset. Otherwise it reads previousIndexOfDraggedItem. When that is null or differs from index, it builds an animated placement with an IntOffset visibility threshold and a stiffness of 400. When it matches, it applies a releasing layer that translates by previousItemOffset. It then emits a Box-style layout node, invokes content with the dragging flag, and registers a restart lambda that calls itself again with changed | 1.

The logic is sound. The readability problem is that nearly every type reference uses an unclear short name. The composer is n0.g_2, the modifier is y0.h_2, the content lambda is dk.q, and the result is rj.l_2.a. The inner layer classes extend ek.j_2 and implement dk.l_2 or dk.p_2. Reading that code means keeping a private lookup table in my head. I want the parameters and locals typed as Modifier, Composer, Function3, Function1, Function2, Unit, Lambda, GraphicsLayerScope, IntOffset, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ScopeUpdateScope and SkippableUpdater. The static helpers should go through BoxKt, LayoutKt, Updater, CompositionLocalsKt, ComposeUiNode and ComposablesKt, with the imports changed to match.

I am limiting this to type names and their imports. I am not renaming member calls such as s, e, w, M, N, A, J, i and k0, or fields such as a_2.a, a_3.b and e_4. Those are defined by the types themselves, so changing them here would not compile unless the declarations changed too, and that is a much larger job. A few references remain unclear after this pass: c0.s_2 for the box scope, c1.c_2, ad.c0_2, ad.d0_2, y0.j_2, t1_2, j_2$a and g.c_2. I will leave them as they are and look at them separately rather than guess.

The main risk is changing behaviour by accident, so every numeric argument stays exactly as written. That covers the group keys -96433357, 733328855, -1323940314, 2058660585 and -2137368960, the defaults mask, changed | 1, and the shift-and-mask changed >> 9 & 0x70 passed to content. The check that the applier is an Applier must still fail through ComposablesKt.b followed by throw null. The materialized modifier function is still cast before J is called, now to ComposableLambdaImpl. The raw SkippableUpdater local stays untyped, which matches the generic Function3 of SkippableUpdater<ComposeUiNode>.

The signature change matters to callers. DragDropOverlay's parameters become Modifier, Function3<? super Boolean, ? super Composer, ? super Integer, Unit> and Composer, so every call site has to agree on those types. That is why the same renaming is going through RadioPlaceholderKt, PlayerTimeRowKt and the home2 composables at the same time. Mixing the old names in one file with the new names in another is only fine if they resolve to the same classes, and I should not rely on that without checking. The restart lambda also passes restartModifier and content straight back into DragDropOverlay, so its types must line up with the new signature.

For verification, the first bar is that the module compiles with no leftover references to the old type names in this file. Beyond that, a UI test should pin down three things. While dragging, the item follows the reported dragging offset. After release, the item with the previous index is translated by previousItemOffset. Other items get the animated placement. A recomposition test should confirm the overlay recomposes and still passes the dragging flag to content, so the restart path behaves as before.